The history screen's "clear all" top-bar button does not work as it should. It also appears on the favourites tab, where there is nothing for it to clear. On the history tab, tapping it should ask for confirmation and then wipe the stored search history. It should appear only on the history tab, and only when there are entries.

Today ActionsContent decides whether to show the icon by tab. On tab 0 it checks that `viewModel.recentFromStations` is non-empty. On any other tab it shows the button unless both `searchHistory` and `stationCatalog` are empty. Either way the button only sets `visible` through a `ValueSetter`. For favourites, that flag has no defined clearing meaning. The screen is getting a confirmation dialog driven by its clear-all flag, probably the same state passed in here as `visible`. That dialog's confirm button saves an empty search history and empties `recentFromStations`, so the button only makes sense on the history tab.

I could keep the per-tab emptiness check and give favourites its own clear. But no favourites clearing exists to trigger, so I restrict the condition to `tabState == 0` with non-empty `recentFromStations`. I also switch the icon to `DesignTokens.designToken63` in place of `designToken41`. I keep the call arguments unchanged and update the class comment. Tests should pin down three things. The icon shows on tab 0 with entries, and is absent on tab 0 when empty and on tab 1 regardless. Tapping it raises the flag that opens the dialog.